When the user taps back on the Miraco QR code scan page, the PopBackEvent goes through an unclear dispatcher call, u7.b_2.b().e(...). Other scan pages post their events through the shared greenrobot EventBus. This one should do the same, so that anything listening for the back event hears it from one consistent bus.

Right now onBackClick in MiracoQRcodeFragment posts PopBackEvent with u7.b_2.b().e(...) and then pops the activity's fragment back stack. The name u7.b_2 is unclear and says nothing about which bus it is. Related code is being moved onto greenrobot's EventBus.getDefault(). ShareQRcodeFragment's closeShareCode now posts ScanCancelEvent there, and ScanProcessor posts its ProcessStatusEvent values there. If this fragment keeps posting somewhere else, subscribers registered on the default EventBus probably never receive its back event.

So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(PopBackEvent()), keeping the popBackStack call right after it as it is. I prefer this to wrapping or keeping the old call because the other fragments use the plain default instance. I still need to check that whoever handles PopBackEvent is registered with the default EventBus and has an @Subscribe method for that type. A test should check that tapping back delivers exactly one PopBackEvent to a subscriber on EventBus.getDefault() and still pops the back stack.